The shared OkHttp client on CarSessionHolder is exposed under the generic name `client`, which reads ambiguously next to builder variables also called client. It should be exposed as `httpClient`, with every API factory and job that derives its client from it kept compiling.

Every Retrofit setup I care about derives its OkHttp client from the shared one. AvgSpeedChecksApi, RoadWorksApi, PoliceHotspotApi and SendMetricsJob each call newBuilder() on CarSessionHolder.client, add a ResponseBodyCopyInterceptor or EncryptInterceptor, and build. TalririxData3Api passes the holder's client into a helper whose purpose is unclear. The name `client` collides with locals, for example the `also { client -> }` lambda in SendMetricsJob, so "client" means two different things in the same place. That is the reason for the rename.

I am renaming the property itself rather than adding an alias. An alias would leave both names in use, and the old one would keep spreading. Because the property is renamed, every call site has to switch over in the same change. That covers the files above and probably others in the project that I still need to search for. At each site only the reference changes: interceptor order, converter setup and base-URL selection stay as they are. No new test is needed. The check is that the project compiles and that the existing API tests still build their clients from the same shared instance.